Clicking the button to apply new area values while the previous calculation is still running changes the coordinates, step sizes and thread count underneath threads that are still drawing. Those threads then mix the old and new areas. A parse error partway through the input leaves the earlier fields with new values, so running threads continue with a half-changed area. A negative thread count is also let through. A click should cleanly replace the running calculation. Invalid input should leave the current calculation untouched. Every thread should finish, even when strips differ in column count.

Today the click handler parses the text fields straight into `x1`, `y1`, `dx`, `dy` and `s`. The running `MandelbrotThread`s read these same fields while they compute, so each assignment takes effect mid-calculation. If a later field fails to parse, the `NumberFormatException` handler returns, but the earlier fields already hold new values. The existing comment even admits this. The final guard only rejects `s == 0`, so a negative count reaches `recalculate()`, where it fits no array.

My plan is to parse everything into locals first, so a bad value throws before any field is touched and the running threads simply carry on with their area. Only after all parsing succeeds do I stop the old threads and then write the fields. I'm adding `endThreads()`, which interrupts every thread in `threads` and then joins them all. This means no thread still reads the fields while they change. I could have made the fields volatile or swapped in a fresh parameter object, but the old threads would still finish their strips on stale values and fight the new ones at the barrier. Ending them is simpler and matches what the user means by clicking. The guard becomes `s > 0`.

Interrupting only works if the threads actually stop. In `MandelbrotThread`, `run()` currently loops while `aktVal < maxVal`. I'll turn that into a loop over a fixed number of columns, SIZE/s rounded up, that also checks `isInterrupted()`. This way no thread ends early and leaves the others waiting at the barrier forever, even when float strips round to different column counts. The barrier's wait swallows `InterruptedException`, which clears the flag, so it has to re-set the interrupt for the caller to see it. `endThreads()` runs on the event thread, and if the join itself is interrupted I just print the exception, like the surrounding code does.

The tests should pin down two behaviours. First, clicking while the startup threads are still computing ends them first, and the new area then runs with the requested thread count, using an area whose strips differ in column count. Second, a parse error during a running calculation starts nothing new, leaves `getS()` unchanged, and lets the old threads run to completion.